The level screen's code calls library APIs by short, meaningless method names such as i(), b(...) and a(...) on the layout manager, the delegate adapter, the RxJava chain and the schedulers. It is hard to read, and it breaks as soon as the project builds against the real public APIs of those libraries. The screen should use the libraries' documented method names while keeping the same behavior. That means the title bar still fades with scroll, the adapters are still installed, and level data is still fetched off the main thread with results delivered on it.

In MyNewTaskLevelActitivity, the scroll listener reads the scroll offset through layoutManager.i(). The adapter list goes to the delegate adapter through delegateAdapter.b(adapters). In loadLevelData, the getLevelInfo("0") result is mapped to a MyLevelModel with .a(new Function...). After that come .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These single-letter calls have no meaning to anyone reading the code, and the real RxJava and layout library types do not expose them. The fix is to write what each call actually is: getOffsetToStart() for the scroll offset, setAdapters for the adapter list, flatMap for the Function that returns an ObservableSource, subscribeOn(Schedulers.io()) for the background scheduler, and observeOn for delivery on the main thread.

I could wrap these calls in helpers, but that only hides the same names. The same renames are needed in UserIntegralActivity, SecurityVerificationPresenter (Observable.just, compose(toMain()), CompositeDisposable.add), MainPageHomeFragment (setColWeights, JZVideoPlayer.releaseAllVideos) and ShoppingCartActivity. So I keep each mapping consistent across all of them. The order of the chain matters only for observeOn, which has to stay last before subscribe, so the Consumer still runs on the main thread.

The edge cases in the alpha math stay as they are. titleHeight can be 0 before layout, which gives Infinity when scrollY is positive, clamped to 1, and NaN when scrollY is 0, which passes neither check. The apply function can still return null, and that probably needs a separate look. For tests, I would check three things: the title bar's alpha follows getOffsetToStart against titleHeight, the three adapters are installed in order, and the level model reaches the UI on the main thread.